On the follow-up plus-number screen (复诊加号), the right-hand bar text "申请加号" is the screen's action, but it looks the same as ordinary bar text. It should be shown in the app's action colour so users recognise it as the thing to tap. The record-detail screen's "保存" should match.

Right now onCreate calls setBarBack and then setBarTvText for slot 1 ("复诊加号") and slot 2 ("申请加号"). That only sets the text, so the right-hand label keeps the bar's default colour and does not read as an action. I want to colour it with the action colour 0xFF0893FF. I'll do that in a small private initBar method that finds R.id.bar_right_tv inside barView and sets its text colour. I'll call it straight after the setBarTvText calls, because barView is ready by then. I'm keeping this local instead of changing the shared bar helpers, because other screens also use the right slot and may not want it coloured.

The record-detail activity gets the same helper. There it runs only in the "add" and "modify" branches, where the right text is an action such as 保存, not in "check". A test should confirm that the right bar TextView shows 0xFF0893FF on this screen and that the text stays "申请加号".